PrepareItemsHelper calls a method named `d` on LocalBroadcastManager where it should send a broadcast. It does this for the image selection-state change and for the "prepare media items finished" notice. Other screens listen for these intents, so they should be sent with the real broadcast API so listeners reliably get them.

Today both places that notify the rest of the app go through `LocalBroadcastManager.getInstance(GalleryApplication.getInstance()).d(...)`. The first sends "action_image_select_state_change" with the item id, preview position and current state. The second sends "action_prepare_media_items_finish" after the prepare task calls its callback. It is unclear what `d` is. The public LocalBroadcastManager API delivers an intent with `sendBroadcast`, so that is the call I want in both places.

I'm keeping the asynchronous `sendBroadcast` rather than `sendBroadcastSync`. The finish notice is sent from the AsyncTask completion path, and receivers should be dispatched normally. The intents, their extras and their ordering relative to `callback.onComplete()` stay as they are. Similar `d`-style calls in other files probably need the same review. A test should check that registered receivers get both actions, along with the extras on the selection-state intent.